The name-update request in AddFullNameActivity is built with redundant code. "new_password" is put twice, the first and last name values are wrapped in conversions that add nothing, and the city string is converted to a string again. The request should say each field once, plainly, and send exactly the same data as today, so the code is easier to read.

Right now the request map gets "new_password" with an empty text body twice: once under the comment next to "old_password" and again after the name fields. Since it is keyed by name, the second put probably just replaces the first with the same value. I'll keep the first one, where the comment explains that no new password is sent, and drop the repeat. The first and last names go through String.valueOf on the result of getText().toString(). That is already a String, so the wrapper does nothing. For city, savedCity.toString().trim() is called, and the call to trim straight on savedCity shows it is already a String, so the extra toString goes. I'm leaving savedCountryCode.toString() alone, because I'm not sure of that field's type.

None of this should change what is sent. If savedCity were null, both the old and new forms would throw at the same point. A test should check that the multipart fields are the same as before: an empty new_password, first_name and last_name taken unchanged from the fields, and city trimmed.